The professional appointment row binding still expects the view holder from the old appointments adapter. The abstract binding and the participant item binding already take the holder from the newer adapter, so this implementation no longer matches its base class. The rows are also generic-data-binding driven, so an adapter that hands a holder to the row through `setVariable` would hit a cast error. I want the row binding to accept and bind the newer holder everywhere: setting the item, click handling, bind execution and `setVariable`. I also want its include table to use readable, named types so the code can be followed.

Right now `ProfessionalAppointmentItemBindingImpl` declares `setItem`, and reads `this.item` in `onItemClick` and in the bind routine, as `ProfessionalAppointmentsAdapter.ProfessionalAppointmentViewHolder`. Its `setVariable` casts anything passed for variable id 37 to that same type. The abstract `ProfessionalAppointmentBinding` is being retyped so that its `@Bindable item` field and abstract `setItem` use `ProfessionalAppointmentsAdapter2.ProfessionalAppointmentViewHolder`. Once that happens, this subclass no longer overrides the abstract method. Reading the field into a local of the old type will not compile either. `AppointmentParticipantItemBinding` is moving to the new holder in the same way, so this file is the piece left behind.

The fix is to retype every place the holder appears: the `setItem` override, the local `holder` in `onItemClick`, the local in the bind method, and the cast in `setVariable`. I considered keeping the old type and adding a second overload. That would leave `setVariable` casting to a class the adapter no longer produces, and that cast is exactly where a `ClassCastException` shows up at runtime. One consistent type across the base class and both implementations is simpler. I'll add the import for `ProfessionalAppointmentsAdapter2`. The existing import of the old adapter can stay for now, and I'll check later whether anything in this file still uses it.

While I'm here, the include table is typed as `ViewDataBinding.e_2` and filled through a method called `a`. The names are unclear, but the comment describes what it does: eight views, with the separator layout `item_professional_appointment_separator` bound into slot 6. I'll express it as `ViewDataBinding.IncludedLayouts` with `setIncludes`. The arguments stay identical: the layout name, slot 6, and `R.layout.item_professional_appointment_separator`. This is a readability change and should not affect behaviour.

A few edge cases need attention. The null-item path must keep working. `onItemClick` guards on `holder != null`, and the bind method only recomputes the row when bits 2 or 4 are set in `dirtyFlags & 6L`. `setItem` still sets `0x2L`. None of that logic changes; only the declared type does. I still need to confirm that the new holder exposes the same accessors the bind code reads, such as the list item used for alpha, work type and date text. If it doesn't, the bind method will fail to compile. Callers that set the item directly, probably the new adapter's `onBindViewHolder`, need a look too.

A test should build the binding and call `setVariable(37, holder)` with a holder from the new adapter. It should assert that the call returns true and that the row's views are populated. It should also check that any other variable id returns false. A second case should bind a null item and confirm no crash and a cleared row. A click test should confirm that `onItemClick` reaches the listener through the new holder.